The constructor of BitmapDataBindingImpl clears the tags on its bound views with a redundant `(Object)null` cast on every setTag call. This adds noise to code people read and review. Each call should pass a plain null and behave exactly as it does now.

In the BitmapDataBindingImpl constructor, after super() receives the views from bindings, each of rootLayout, gridLayout, the four image views and titleView has its tag cleared with setTag((Object)null). The cast does nothing useful here. View.setTag has a one-argument overload that takes an Object, and a plain null resolves to it unambiguously, so the cast is only clutter. I drop the cast on all seven calls and keep their order. setRootTag(view) and invalidateAll() stay exactly as they are.

I am not touching the constructor call or the index-to-view mapping, because changing those could alter behavior. Overload resolution should probably be checked once. If any of these view types has a single-argument setTag overload taking a different reference type, a bare null would become ambiguous and fail to compile. A successful build settles that question. There is no runtime difference, so a test only needs to confirm that the views still have null tags after construction.